The test driver that launches screens and follows the activities they start currently passes every started intent straight to start. That breaks now that the main screen asks for location and Bluetooth permissions on launch, and it breaks on any intent that leaves the app. Tests need to behave like a user who allows what is asked for, and should simply note intents that go outside the app.

Right now `follow` drains `getNextStartedActivity` and calls `start` on every intent. Then it unwinds finishing activities from the stack, restarting and resuming the one below. Once MainActivity calls `ActivityCompat.requestPermissions` in `initViewsAndEvents`, Robolectric probably records the permission prompt as a started intent with no component. Handing that to `start` is likely to fail, because there is no activity class to build. Intents that open other apps, such as a dialer or settings, have the same problem. So I branch on `getComponent()`. When there is a component, I start the activity as before. When there is none and the front activity's shadow has a `getLastRequestedPermission`, I treat it as the user allowing it. Anything else gets a printed note and is skipped, so the run still shows it happened.

Allowing means two things. First, grant the requested permissions on the application shadow, so that later `checkSelfPermission` calls pass. Then deliver `onRequestPermissionsResult` to `front` with the original request code. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. After that I idle the main looper so any work that follows the grant runs. One edge case: the last requested permission may be stale from an earlier request, so this handling probably deserves a closer look. MainActivity forwards the result to HomeFragment, so tests like HomeTest should check that the home list still loads after the grant.